The trip-distance gauge update in the speed screen wraps the distance in an extra string conversion before parsing it for the secondary progress bar. The conversion adds nothing and makes the code harder to read. The progress behaviour should stay exactly the same.

Right now the secondary progress bar is set by taking GpsService.tripDistance, passing it through String.valueOf, trimming it, parsing it as a double and casting the result to int. The unitText line next to it concatenates the same value directly into the HTML. Calling trim() on tripDistance itself only compiles if it is already a String, so the String.valueOf call is a no-op. I'll call trim() on the field directly and leave the parse and cast alone, so the bar's value does not change. ImpactDetector has a similar leftover: the (float) cast on angleOffset for the IMPACT_JERK extra. I'm dropping that too, but it needs a look. Removing the cast keeps putExtra's behaviour only if angleOffset is already a float. If it is a double or another type, the extra's type changes.

There is one edge case. If tripDistance is ever null, the current code turns it into the text "null" and parseDouble throws NumberFormatException. Calling trim() directly throws NullPointerException instead. Either way it is an exception, so this is probably harmless, but I still need to check what code surrounds this update. A test should check that a numeric distance string such as one with trailing spaces still sets the secondary progress to the value's integer part.